The level persistence code is hard to read because of its unclear names. LevelStore uses paramLevel and a columns array called params, and its batch save iterates with a raw Iterator and casts each element. Related level code uses names like ch, c, sl, _level, s, e and names. The persistence code should read cleanly and use typed iteration, and its behaviour must stay exactly as it is.

In LevelStore, save(Level) ignores a null argument, opens the database if it is missing, and calls replace on "levellist" with the values built from the level. The query names its projection array params even though it lists columns, with only the "dependency" blob actually read back. The batch loop takes each element from a raw Iterator as an Object and then casts it to Level before calling replace. None of this is wrong, but the names hide intent and the cast is checked only at run time. I'll rename paramLevel to level and params to columns, and make the iterator an Iterator<Level> so next() returns a Level without a cast. I'm keeping the explicit iterator loop instead of switching to for-each so the loop body stays unchanged, including the per-iteration getWritableDatabase call.

The matching cleanups elsewhere are the same kind of thing: constructor parameters that use this-qualified assignment, and clearer locals in the Level JSON code and LevelValues. In LevelValues I'll reuse the computed speciallevel int instead of boxing it again. Table name, column names and JSON keys must not change, so stored rows stay compatible. A test should round-trip a normal level and a special level through save and loadAll and confirm that null is still ignored.